When the R session manager connects to an Rserve server that is down or unreachable, the attempt can hang far longer than the configured socket timeout. Connecting should give up within that timeout and be handled the same way as a busy or down server.

Today `RSessionManager` opens a connection with `new RConnection(host, port, SOCKET_TIMEOUT)`. Only `RserveException` is caught, and it lands in the "either server is busy or down" branch. I doubt `SOCKET_TIMEOUT` actually bounds the TCP connect there, which is probably why a dead host stalls the caller. A multi-connection server and a server known to take only one connection both go through this same path.

I will open a plain `Socket` myself, call `connect` on an `InetSocketAddress(host, port)` with `SOCKET_TIMEOUT` as the connect timeout, and then hand the socket to `RConnection`. That gives me direct control over the one wait that matters. `Socket.connect` throws `IOException`, including on timeout, so the catch widens to `RserveException | IOException`. A timeout then follows the existing busy-or-down logic, which checks `connections.size()`, rather than escaping the method. This needs the `java.net` imports. A test should point the manager at a port where nothing answers promptly and check two things: the call returns within roughly the timeout, and it takes the existing failure path.